The struct wrapper classes pass the bare literal 2002 as the SQL type when building an Oracle STRUCT, with a comment explaining it. Readers shouldn't need that comment. They should see the standard JDBC type constant, consistently across every dbtypes class.

Today OP_TK_JAKSOTUS_HISTORIARIVI.toStruct calls createTypeValue(conn, 2002, getTypeName()), with a trailing comment saying 2002 is java.sql.Types.STRUCT. The comment above it says the argument is passed only for form, since createTypeValue does not read it. The same magic number, with slightly different comments, appears in many sibling classes such as OP_TK_LAUSUNTO, OP_OSOITE and OP_TK_KIRJAUSRIVI. The value is right, but the readability depends on a comment that can drift.

I'll import java.sql.Types and pass Types.STRUCT, dropping the now-redundant trailing comment. I'll keep the note that createTypeValue ignores the argument, because that part still tells the reader something. The constant equals 2002, so behaviour is identical. Writing our own constant would just duplicate the JDK's. Every other dbtypes class with the literal gets the same edit. Any test only needs to confirm toStruct still builds a STRUCT for the type name.